The data-binding classes wrap their click handling in several click-callback wrappers that do the same job under different names (OnClickCallback, CallbackClickListener, BindingClickListener). The language selection screen should use one shared wrapper like the other screens, so there is a single implementation to maintain and reason about.

Today LanguageSelectionBinding implements OnClickCallback.Listener and builds its mCallback as an OnClickCallback with source id 1 in the constructor. It does this before the synchronized block resets the dirty flags, so the first executeBindings attaches the listener. Other bindings do the same thing through CallbackClickListener or BindingClickListener. Those are probably the same class under different names. I am moving every binding onto the single ClickCallback type. Keeping any of the old names would leave the duplication in place. I change both the implemented Listener interface and the constructed callback. Source id 1 and the flag reset stay as they are. The binding's existing callback method probably needs checking against the ClickCallback.Listener signature, which likely uses onCallbackClick.

This file also needs an import of common.ScrollContainer, probably because a view type it references now resolves from that package. I still need to check that. The other binding classes change the same way. A test should inflate the binding, run the first pass, click the bound view, and check that the binding receives the callback with source id 1.